Kotlin code that calls the image-loading helper with named arguments does not compile. Those callers write `imgUrl =` and `iv =` for the image source and the target view, but the `obtainImage` overloads and `obtainResourceImage` call these parameters `url` and `imageView`. The helper's parameter names should match what callers already write, so that named calls compile without editing every call site. Loading behaviour must stay exactly as it is: placeholder and error handling, sizing, and how an empty string is treated. Java callers pass arguments by position and should not be affected.

Today every `obtainImage` overload and `obtainResourceImage` take the source as `url` and the target as `imageView`. In Kotlin, parameter names are part of the source contract for named arguments. A call written as `obtainImage(context, imgUrl = x, iv = view)` fails to resolve, even though the arguments and types match. The helper is probably used that way in several places, and related helpers are being brought back in line with their callers in the same pass. So the fix belongs in the declarations, not in each caller.

I'll rename the parameters to `imgUrl` and `iv` in all three `obtainImage` overloads and in `obtainResourceImage`, and update the KDoc so it refers to the new names. The other option is to keep `url`/`imageView` and rewrite every named call site. That touches much more code and could miss callers elsewhere. Renaming costs nothing for Java callers, because `@JvmStatic` methods are called by position and the JVM signatures do not change.

The logic must not move. The early return when `iv` is null stays. The placeholder, error and fallback settings still apply only when `errorRes != 0`. The override still applies only when `width > 0 && height > 0`. An empty `CharSequence` still becomes a null model, so Glide shows the fallback. The short overloads still forward 0, 0, 0 or 0, 0, errorRes. The bitmap-callback loader below still names its source `url`. I need to check whether any caller passes that one by name before deciding whether to rename it too. I'll leave it alone unless something breaks.

A test should call each overload using the new argument names, so a later rename would fail to compile. It should also check behaviour: an empty string with a non-zero `errorRes` shows that resource, a null view returns without any effect, and positive width and height are passed through as an override.